The scene data helper no longer compiles against the updated shared API layer. The response wrapper now exposes success as a property, not a method, and scene uploads are now queued through the upload helper instead of being run directly. The helper still calls the old forms, which breaks the build along with the other screens and managers that use these APIs. Bring it in line so it builds, keeping the same caching and fallback behaviour as before.

Right now SceneDataHelper checks every API result with isSuccess() as a method call. That covers the user items refresh, the article fetch, the hot template fetch and the collected template fetch. In loadData it also calls SceneDataUploadHelper.uploadAll(true, true). The response type now has a property called isSuccess. The same switch shows up in the settings screen, and other callers are moving to renamed APIs too, such as ApiError.fromThrowable and LotteryManager.instance. So each of these call sites needs the property form. The scene upload call becomes SceneDataUploadHelper.enqueue(true, true), with the same two flags. I'm assuming enqueue takes the same arguments with the same meaning, but I still need to check its signature. AgendaUploadHelper and RecUploadHelper keep uploadAll, so only the scene helper changes here.

I'm keeping this to the rename only and not restructuring anything. The branches must behave exactly as before. An empty or failed user items response keeps the current userItems. A successful article response with null data leaves sceneData null but keeps the cached string. A successful hot template response with null data clears the list and saves an empty array. The collect handling is also unchanged. A test should pin down these four cases: success with data, success with null data, failure, and a thrown exception that turns into null. It should also check that loadData still asks for a scene upload with both flags set to true.